The news tabs only ever come from the catalog file saved on the device or from the built-in defaults, so a category change made on the server never reaches the app. The tabs should follow the server's catalog and refresh once it changes. The catalog should also stay available when the app starts offline.

Right now NewsFragment builds its pager from mNewsTabContent, which NewsTabContentFactory fills from a stored catalog file or falls back to hard-coded tabs such as "人物". Nothing ever fetches the catalog from the server. I want the factory to download it through Volley, write it to the catalog path for the next launch, and replace mNewsTabContent only when the parsed list differs. Parse errors, empty lists and network failures should leave the current tabs as they are. The factory then calls back into the fragment, and the fragment calls notifyDataSetChanged and resets setOffscreenPageLimit to the new size.

The response can arrive after the view is gone, so the callback has to check getView(). A FragmentStatePagerAdapter keeps its old pages on notify unless getItemPosition returns POSITION_NONE. I'll override that so every SubNewsFragment is rebuilt for its new category id. A test should pin down that the tabs match the server's categories and that cached lists still load offline.